The download code calls setNotificationVisibility with a bare integer, 1, in four places in DownloadStartListener. Only the first call has a comment saying what the 1 means. The same magic number turns up in the other download listeners too. A reader has to remember the DownloadManager.Request constants, or trust a comment that can drift, to see that the completion notification is meant to stay after a download finishes. The value should read as the named platform constant in every download path so that the intent is clear. The notification behaviour should not change in any way.

DownloadStartListener builds a DownloadManager.Request in four branches, and all four follow the same sequence. Each sets a description, sets a title from URLUtil.guessFileName, calls allowScanningByMediaScanner, then setNotificationVisibility(1), then sets the destination in the public Downloads directory, and finally enqueues. Only the first branch carries a two-line comment saying that 1 means VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The other three pass the literal with no explanation at all.

The fix is to pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED at each call site. The class already refers to DownloadManager when it casts the system service, so probably no new import is needed, but I'll check that it compiles. Once the constant names itself, the first branch's comment no longer needs to explain the number. I'll cut it down to a one-line statement of intent: the notification stays after the download finishes.

I also considered a private static final field in the class, or a shared helper that configures the request. A local field only moves the magic number somewhere else. A helper would be a larger refactor that touches the differing descriptions. The platform constant states the intent directly, so it is the smallest clear fix. The sibling listeners use the same literal: ManualDownloadClickListener has one call and DownloadStarter has several. I'll make the same replacement there so the codebase stays consistent, including shortening the comment in DownloadStarter that explains the number. The getSystemService("download") string literals are a similar readability problem, but they are outside this task, so I'll leave them alone.

Behaviour does not change, because the constant's value is 1. Any test should therefore be about equivalence, not new behaviour. It could capture the Request passed to enqueue in each branch and assert that its notification visibility equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That would catch a future edit that slips to VISIBILITY_VISIBLE or to a different literal.